The view binder for the integral mall commodity holder still puts explicit casts on the results of finder.castView. Other binders in the project rely on castView's inferred return type. These casts are redundant noise, and they disagree with the rest of the binders. Make it match that style, with binding behaviour unchanged.

Right now the bind method looks up jifenname, jifenbi and jifenimg with findRequiredView. It passes each one through finder.castView and then casts the result again, to TextView or SimpleDraweeView, before assigning it. Sibling binders already assign the castView result directly, such as target.dateTv in AccountDetailsPresenter's binder and target.book_name_tv in BuyedBooksPresenter's. So castView is probably generic and infers its return type from the assignment target. That makes the outer casts redundant. I'll drop them so the assignments read like the other binders. The type check stays where it already is, inside castView.

This holder has no (View) casts on findRequiredView, so the three field assignments are the only edit here. I want to confirm the field types still line up: jifenname and jifenbi are TextView, and jifenimg is SimpleDraweeView. After the edit the TextView and SimpleDraweeView imports may no longer be used here, and that needs a look. A test should bind a holder and check that all three fields are set with the right types.